The JSON encoder builder is meant to be usable wherever an EncoderConfig is expected, but it registers value encoders under a method name of its own rather than the interface's registerEncoder overload. Code that configures encoders through the interface, such as a Configurator, therefore cannot add value encoders to it. The date encoder also relies on a non-standard time-zone helper rather than plain java.util.TimeZone. The builder should honour the interface and keep UTC date output.

Today the builder's constructor registers the String, Boolean and Date encoders through registerValueEncoder. That method stores the encoder in valueEncoders and drops any object encoder for the same class, so a later registration replaces an earlier one. The class implements EncoderConfig, and that interface probably declares registerEncoder with a ValueEncoder parameter, so the interface method is either missing or duplicated. I'll rename the method to registerEncoder and mark it @Override. That way the compiler checks the signature against the interface, and callers holding only an EncoderConfig reach the same code. I won't keep registerValueEncoder as an alias, because two names for one operation invite drift. Any callers of the old name elsewhere in the project still need a look and must move over. The constructor's three default registrations switch to the new name, and their behaviour stays the same.

The date encoder builds a SimpleDateFormat with Locale.US and a literal 'Z' suffix, and sets its zone from j$.util.DesugarTimeZone. It is unclear why that helper is used; java.util.TimeZone.getTimeZone("UTC") gives the same zone with a standard import. A test should register a value encoder through an EncoderConfig-typed reference and check it is used. It should check that registering a value encoder after an object encoder for the same class replaces it. It should also check that a Date encodes in UTC with millisecond precision and the 'Z' suffix whatever the default time zone is.